The device detail screen under Settings → Device Management does not have its views bound. Its fields for device name, name tips, device type and last login time carry binding annotations that name no view id, so nothing gets linked to the layout. Each field should be bound to its layout view so the screen can show the device's details.

In DeviceDetailInfoActivity, the four fields mDeviceName, mDeviceNameTips, mDeviceType and mDeviceLoginTime each carry a bare @BindView with no resource id. Without an id, the binder cannot know which layout view to attach. Those fields stay unbound, and any code that fills them with cliInfoExtend data would fail. I give each annotation its matching layout id: setting_device_detail_name, setting_device_detail_name_tips, setting_device_detail_type and setting_device_detail_login_time. I still need to confirm these ids exist in the activity's layout and point to the right view types, CommonItemView for three fields and TextView for the tips.

The same bare annotation appears in sibling settings activities, such as the device edit screen and the add-entity screens. Those need the same fix, each with its own ids, in the same sweep. I am not switching to manual findViewById calls. Keeping the annotation style matches the rest of the project. A test should open the detail screen with a sample device and check that all four views are non-null and show the expected name, type and login time.